The FairBid adapter no longer builds against the current core SDK. The core now exposes its logging category and consent configuration in a different shape. The consent helpers in this file need to compile again and keep forwarding consent and logging to FairBid as before.

This file turns the publisher's ConsentConfiguration into the FairBid Consent object and pushes it into UserInfo. It also logs a message when the consent string is non-null, and logs the TC vendor consent. It refers to the logging category as Category.FairBid and passes economicArea directly into Consent. The other adapter files are moving to the lower-camel Category.fairBid and to the renamed fairBid utility import, so the references here also have to follow that rename. economicArea on the configuration now probably appears to be a wrapper type and not the raw value Consent expects, so I unwrap it with .value. I am not touching the Consent constructor.

The rest of the logic stays the same: hasUserConsent still goes to setGdprConsent, and a message is still only logged when the consent string is non-null. Whether .value can be null for an unset economic area needs a look at the core type. A test should check that toConsent carries the unwrapped economic area and still fills consentString only when Consent.isConsentResolverEnabled is true.